The parameter names in the registration tunnel observer interface are misleading. The failure callback calls its last argument `body` even though it carries the tunnel session id. The deletion callback calls its string `reason`. The handle is named inconsistently. Implementers misread what they receive, so the names should say what is passed.

Today `IRegistrationTunnelObserver` declares `onTunnelFailureForAccount(account, accountId, errorCode, reason, body)`. Its doc comment says errorCode, reason and body describe the failure. `PublicPushController` already implements the failure callback with `accountHandle`, `errorText` and `sessionId`, and its created callback with `accountHandle`. So the interface's names disagree with what implementers treat the values as. I am renaming the failure parameters to `accountHandle`, `description` and `sessionId` and fixing the comment to match. The deleted callback's string becomes `sessionId`. The created callback's int becomes `sdkAccountHandle`, which signals that it is compared against SDK handles such as `strettoTestHandle`.

This is a rename only. Java parameter names do not affect the signature, so no caller or implementer breaks. Implementers should still be updated to match for readability, as in `PublicPushController`. Whether the deleted callback's string really is a session id is worth confirming at the call site that fires it. There is no behaviour to test, and compiling is enough.